The `failedAndMismatchedValues` test is flaky. A GET of simName during the v3 record run makes the simulated agent send the MIB's simEvent trap on another thread, and that trap reads simName and simAdmin into the agent's request-data buffer. The test clears that buffer straight after the GET. The trap can then land after the clear and leave stale entries in it, which upsets the later v2c record count. The test should only clear the buffer once the trap has actually gone out, so it passes every time.

Right now the test sets wrong v3 credentials, records, GETs two OIDs, deletes V3_CONF, then calls clearBuffer on the agent's DBRequestDataHandler and records again with v2c. The GET of the simName OID fires simEvent off the request's thread. That trap reads simName and simAdmin through the same handler, so those reads can reach the buffer after clearBuffer runs. Whether the second record sees a clean buffer depends on timing. That is the flakiness.

I could add a sleep before clearing, but that only guesses at timing. The cleaner signal is the trap itself arriving. So I'll start a TrapReceiver and point TrapSettings.managerList at it with a single manager entry of 127.0.0.1, receiver.port and "public". Then I block on receiver.next(5000) and assert the result is non-null before clearing. Once the trap has arrived, its reads of simName and simAdmin have probably finished, so the clear is safe. As a side effect, the test now also pins down that the GET really emits the trap.

Cleanup matters because TrapSettings.managerList is static state that would leak into other tests. I'll add an @After method that resets managerList to null and closes the receiver if one was created. The receiver is a field that stays null in tests that don't use it, so the guard is needed. The 5000 ms wait fails the test clearly instead of hanging if the trap never arrives. I should check that TrapReceiver exposes port, next and close the way this code uses them.